The client screens convert between whole units and stored credits using a hard-coded 100, repeated in the achievement reward tooltip and in several other screens. If the scale ever changes, these displays silently drift out of step with the bank. The conversion should come from one shared definition instead.

In the achievements screen, the reward line in the tooltip formats `node.reward() * 100L` through `BankService.format`. The comment notes that the multiply is done as a long so a large reward cannot overflow an int. The same literal 100 shows up in the poach offer, the market supply budget, and the notice board affordability check. Each is a separate copy of the bank's credits-per-unit factor. I will reference a single `CREDIT` constant on `CompanyBank` so every screen follows the bank's own definition.

For the reward line, the overflow guarantee only holds if that constant is a long. I need to confirm that. I should also check whether `CompanyBank` is importable on the client side, since these are client classes. Behaviour should not change as long as the value stays 100. A test should check that a reward of N renders the same as `BankService.format` of N times the constant. It should also cover a reward large enough to overflow an int.